The offer queue in the driver router does not build against the project's current packages. It still imports the order status, driver session and screen, and time source from locations that other files have moved away from. It reads a session field under an old name and calls Rx disposable and stream methods by short, unclear names. The class should compile against the current session, model and Rx APIs and keep queuing offers exactly as it does now. This matters because the router cannot ship while this class is broken.

OfferQueueManager imports OrderStatus, DriverScreen, DriverSession and TimeSource from packages that the surrounding code no longer uses. Sibling files such as DriverAppStateRouter and the new OnTheWayController now take OrderStatus, DriverScreen and DriverSession from app.taxi.driver.model and app.taxi.driver.flow.session. The constructor reads the session's clock through a field named clock. The code also uses j$.util.Optional and calls disposables.b, .n and disposables.g. It is unclear what those short names stand for, but the router's own comments fix the intent: add a subscription, map the page result to a Completable, and clear everything in stop().

I am changing only names, not behaviour. I point the imports at the new packages, use java.util.Optional, and read host.getSession().timeSource, since that looks like the current name of the session's time source. This is probably a field, but I need to confirm it on DriverSession. I map the Rx calls to their plain meanings: add, flatMapCompletable with RxMappers.IGNORE_RESULT, and clear. DriverAppStateRouter already uses add and flatMapCompletable for the same steps, so this keeps the two routers consistent. I do not restructure the queue logic.

One edge case is stop(). It must still clear the container of subscriptions and not dispose the container itself, so that start() can run again from scratch, as its comment says. For that reason I use clear rather than dispose. RxMappers and ChildSpec keep their core.ui.controller imports, and Offer and Order stay where they are. A test should check that stop() followed by start() resubscribes and shows offers again. It should also check that closing an offer page triggers the update that moves on to the next offer.